The top-wines band test for a style's page builds its own world by hand. It reads the catalogue file from disk and parses it, writes the edited data to a temporary file, and restarts the backend on that file. It then points the API client at the new backend and cleans up the file in a try/finally. All of that is plumbing the test suite already has a shared way to do, and copying it here makes the test long and easy to let drift. The test should keep exactly what it checks while starting its edited backend the same way other tests do.

Right now aStylesPageWithThreeWinesShowsItsTopWinesBand does its setup by hand. It reads the file at Backend.CATALOGUE into a String as UTF-8 and parses it with JsonParser into a JsonObject. It then adds a third Barolo-style wine, id 16 with vintage 161, and a stock line for that vintage to the first merchant. To serve that data it creates a temp file with File.createTempFile and writes the JSON into it. It closes the running backend, calls Backend.start(0, copy) and sets ApiClient.BASE_URL_PROPERTY to backend.apiUrl(). Everything after that, the sign-in, the explore tab, opening soltator://?style_id=3 and the band checks, sits inside a try so that finally can delete the temp file.

None of that plumbing is what the test is about. The test cares about the data edit and the assertions on the band. The rest duplicates what the shared test start-up code is for. I mean to call AppStart.data() to get a fresh, mutable copy of the catalogue JSON, and AppStart.backend(data) to start a backend serving an edited object. Those helpers probably already exist for other tests that tweak the catalogue. Before relying on them I still need to check two things. AppStart.backend should point ApiClient.BASE_URL_PROPERTY at the new backend's URL, because the test will no longer set it. It should also take care of any temp file it writes. If either is missing, the sign-in would hit the old, closed backend, or files would pile up. Assuming both hold, the test shrinks to the data edit, backend.close(), reassigning backend, and the checks. The try/finally goes away, and the body moves out one indent level.

I prefer this to pulling the file-reading and temp-file code into a private helper inside this test class. A local helper would still be a second copy of what AppStart does, and it could fall out of step if the catalogue path or the way the backend learns its port ever changes. Going through AppStart keeps one route from "edited JSON" to "running backend the app talks to".

There are a few edge cases. AppStart.data() must hand back a new object each call, not a shared cached one. Otherwise adding wine 16 and its stock would leak into later tests that expect the stock catalogue. Order also matters. The old backend has to be closed before the new one starts, and the new one must be stored in the backend field so the class's teardown closes the right instance. The test keeps backend.close() followed by the reassignment for that reason. Once cleanup lives in the helper, a failed assertion should no longer leave anything behind that the finally used to handle.

Nothing else in the file needs to change. The assertions stay as they are. The band header "Top rated Italian Barolo wines" must appear before "Barolo Riserva 2016" in the page texts. The band's recycler_view must hold exactly 3 children. Each child must sit at top 0 with its left at or past 0 and its right within the list's width, so the three wines form a carousel.

What the test should pin down is unchanged. With a third wine of the style on sale, the style page shows its top-wines band headed by the best rated wine, and the band lays its three wines out side by side. Running it after the switch should show the same behaviour against a backend started through AppStart. It is also worth running the tests that follow it, to confirm the edited catalogue does not leak into them.